HelpTypeActivity attaches its pull-to-refresh handler through a class called BitmapCallback, a name that says nothing about what it does, and it imports ApiClient from the bare util package. The refresh handler should have a name that states its purpose, and the screen should use the app.util ApiClient that the rest of the app is moving to. Refresh behaviour must stay the same.

Today HelpTypeActivity sets the SwipeRefresh listener with new BitmapCallback(this), imported from ui. That listener reaches back through the static reloadHelpType hook, which calls gethelptype. The name BitmapCallback has nothing to do with bitmaps here, and the doc comment on reloadHelpType repeats the misleading name. I want the listener in app.ui.callback next to HelpTypeCallback and HelpTypeAdapter, under the name HelpTypeRefreshListener. The constructor call keeps passing the activity, so reloadHelpType and gethelptype stay as they are. I also update the doc comment so it names the new class.

Other files are moving from util.ApiClient to app.util.ApiClient at the same time, and BitmapCallback is being reused under app.doodle.brush for a different purpose. So the import here has to switch too, or the file may stop resolving. Before I finish I still need to check that nothing else refers to ui.BitmapCallback. A test should pin down that a swipe on refresh still reloads the help list for the same typeid.